On Opera 6, a disabled button still renders with an onclick handler, so clicking it can still fire its click event or run the script set as its BUTTONCLICK. A disabled button should render with no click handler at all, while an enabled button keeps its handler as today.

At this point the renderer writes an onclick attribute in two ways. If the control is an IButton with a non-empty BUTTONCLICK, it writes that script. When the script does not end in ";", it appends "(" and then the control id and event arguments. Otherwise it writes the standard BUTTONCLICK event through TagRenderer's writeEventBegin, writeEventParameter and writeEventEnd. This spot sits just after the nowrap white-space style and is reached when rendering a disabled button, which is how the handler leaks into disabled markup.

I'm deleting the whole block instead of wrapping it in an enabled check. Enabled buttons must still carry onclick, so I need to confirm that the enabled path writes its own handler elsewhere. If it does, a guard here would only duplicate that logic. A test on OP6 should render an enabled button with text and assert " onclick=" is present. It should then set enabled to false, render again, and assert " onclick=" is absent. That covers both states.